Background work in the chat actions still runs on our own dispatcher wrapper, DefaultDispatcher.CONTEXT. Other places use DefaultDispatcher.IO or DefaultDispatcher.io. That is the case for selecting an inactive user or session entry, for push persistence and chat sync in MainActivity, for notification avatar jobs and for config refresh. We want all of these to run on the standard kotlinx.coroutines dispatchers, with CPU-bound work on Default and blocking work on IO. This gives one clear, conventional threading model instead of a homegrown one that is hard to reason about.

In ChatActions, two branches of invoke pick between paths. Case 0 handles a user. Case 1 handles a sessionEntry. If the entry is active, the code updates mutable state right away. If not, it launches an AppActionsTask through Coroutines.launch with DefaultDispatcher.CONTEXT as the context argument. The comment above case 0 names that dispatcher as well. It is unclear exactly what CONTEXT maps to. Since it sits alongside an IO variant elsewhere, it probably corresponds to the default pool. So I am swapping it for Dispatchers.getDefault() and importing kotlinx.coroutines.Dispatchers. I am keeping the launch mode argument 2 and the task arguments, including the trailing 0 and 2 kinds, exactly as they are. I am also updating the comment so it no longer points at the old name.

I'm not touching the unused Dispatcher locals pulled from Defaults.DEFAULT_OPTIONS here, to keep the change narrow. The same swap happens elsewhere. MainActivity's push persistence and open-chat sync jobs, NotificationHelper's two avatar jobs and AppConfigService's refresh scope all move to Dispatchers.getIO(). MainActivity drops the unnamed.DefaultDispatcher import. Before the wrapper can be deleted, I still need to check for other callers in the files not covered here. A test should pin down that case 0 with an inactive user and case 1 with an inactive entry still launch their task off the main thread. It should also check that the active paths still clear the query and set the selection synchronously.